The generated query classes declare their adapter() return type with the unclear name yb.a_2<Data>, which is hard to read and maintain. I want them to use the readable Apollo Adapter type so the query API is understandable and consistent across the generated classes.

EventSlugQuery's adapter() currently declares its return type as yb.a_2<Data> and returns EventSlugQuery_ResponseAdapter.Data.d(). The sibling queries (EventPersonQuery, CommunitySlugQuery, EventPersonProfileWithFieldDefinitionsQuery, SessionSpeakersAtCommunityLevelQuery) have the same pattern, so I'm changing them together. I'll import com.apollographql.apollo.api.Adapter and declare adapter() as returning Adapter<Data>, keeping the body as it is. This probably relies on yb.a_2 and Adapter being the same type, which still needs a look. If they aren't, the override won't match the interface and compilation fails.

I'm not renaming the other unclear references, such as cc.g_2, t_2 and y0_2.a_2, or what Data.d() returns. Keeping the scope narrow limits risk. A compile of the module is the main check. A test should confirm that adapter() on each query returns an Adapter that can still parse a sample response into Data.